Every screen and background service that posts JSON to the backend builds its own Volley request by hand. Each one repeats the same JSON Content-Type header override, a hard-coded retry policy, and the hand-off to the shared request queue. This boilerplate is copied into the main screen's sign-out, previous rides, splash, forgot-password, mobile verification and the location update service, among others. I want these calls to go through one shared path, so that headers and timeouts stay consistent and are configured in a single place.

Right now each caller, for example MainScreen's sign-out, creates a JsonObjectRequest with Request.Method.POST and a body built from a JSONObject of the params map. It overrides getHeaders in an anonymous subclass to set "application/json; charset=utf-8". It sets a DefaultRetryPolicy of 50000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a 1.0f multiplier, then adds the request through HelperRequestQueue.getRequestInstance(context).addRequest. Apart from the retry policy, the only real differences between call sites are the URL, the params, and the two listeners.

I'll add a static postJson on HelperRequestQueue. It takes a Context, the URL, the params map, a Response.Listener<JSONObject> and a Response.ErrorListener, and does the construction, header, retry and enqueue steps internally. Each call site then keeps its existing listener bodies unchanged and just swaps the constructor for this call. The imports for AuthFailureError, DefaultRetryPolicy, Request and JsonObjectRequest become unused and go away. Callers pass an Activity, a Fragment's getActivity(), or a Service, so the parameter has to be a plain Context. I'm keeping the helper static rather than an instance method on the queue, so callers don't need to fetch the singleton themselves.

One call site is not like the others. SplashScreen currently uses Constants.SPLASH_TIMEOUT with zero retries rather than 50000 with the default retry count. Routing it through the same five-argument call changes that, so I need to look at it deliberately and not let it slip through. A test should check that the request built by the helper is a POST, carries the JSON body and the Content-Type header, and has the expected timeout and retry settings.